In the quest progress list, the done/not-done node icons drawn above each item are tied to the item's on-screen slot instead of the quest it belongs to. Once the list scrolls, nodes show the wrong state, for example a finished quest drawn as unfinished. Each node should always reflect its own quest's progress, whatever the scroll position.

In `QuestNodeItemDecoration.drawNode`, I loop over `parent.childCount` and pass the loop index `i` to `getNodeBitmap`. That index is the child's place among the views currently attached, not its place in the adapter. The comment says as much: state is looked up by child index. As soon as the first visible child is not adapter item 0, the state comes from the wrong entry in `nodeList`. The fix is to look each child up by `parent.getChildAdapterPosition(child)`. I will also reword the comment so it says state is looked up by adapter position.

That call can return `RecyclerView.NO_POSITION`, which is -1, for a view being removed or not yet laid out. Today `isDoneNode` only checks `it.isNotEmpty()` and `position < it.size`, so -1 would get through and index the list out of range. I will add a `position >= 0` check so such views draw as not done, matching the existing comment about out-of-list positions. A test should scroll the list so the first visible child is not item 0 and confirm each node matches its quest. It should also confirm that a position of -1 does not throw.